The result dialog in ProteinIntakeActivity sets its DialogPlus gravity with a bare 17, and other screens do the same. Nobody can tell at a glance that this means centered. The code should say what it means, with the dialog still appearing centered exactly as it does today.

Right now ProteinIntakeActivity builds its result dialog through DialogPlusBuilder and calls setGravity(17). The value is correct, since 17 is what centering works out to in Android's gravity flags. But it reads as an arbitrary number, and someone editing it could easily pick a wrong value. The same magic number shows up in PlasmaVolumeActivity, BasicMetabolicRateActivity, BloodAlcoholContentActivity and LoginActivity. LoginActivity also has raw values for the window feature, the fullscreen flags and a logger level. So this is a cleanup across several activities, not a local fix.

I'll import android.view.Gravity and pass Gravity.CENTER. It resolves to the same integer, so behaviour is unchanged and the intent is obvious. I won't add a project-level constant, because the platform already provides the named value. There are no edge cases beyond the value staying identical. Any test should only confirm the dialog still opens centered. The remaining files probably need the same treatment and are worth a search for setGravity(17).